The refund-reason bottom sheet is shown through a builder with unclear short names, so nobody can tell at a glance what it configures. Its show helper should read clearly against the XPopup library, matching the other shop dialogs, while behaving exactly as before.

Today `SelectRefundResonDialog.show` builds the popup with `b_2.b_3(context).Y(true).O(false).t(...).show()`, imported as `j7.b_2`. The names say nothing, which makes the code hard to review or change. The dialog already extends `BaseXPopBottomDialog`, and its sibling dialogs use the same call shape. So I read `b_3` as `XPopup.Builder`, `Y` as `isDestroyOnDismiss`, `O` as `enableDrag` and `t` as `asCustom`. The same pattern recurs in `DialogLauncher` and the other shop dialogs, where these calls are being rewritten the same way.

I swap the import for `com.lxj.xpopup.XPopup` and call the named builder methods with the same arguments. Destroy-on-dismiss stays true and drag stays disabled. I could wrap this in a shared helper, but the neighbouring dialogs keep their own companion `show`, so I match that. Each call still creates a fresh dialog, so no reason starts selected. A test should confirm that two consecutive shows both start unselected, and that dragging does not dismiss the sheet.